The reader composite's orientation flag is named "portrait", but it is true when the page is in landscape. The HomePanelTest comment even admits this. The flag, its getter and the comments that use it should say landscape, so readers of the code and tests stop misreading which orientation is active.

ReaderViewComposite holds a boolean `portrait` that defaults to false. Request 21 toggles it, and refreshAll forces it back to false when the skin is not rotatable. Everything treats true as landscape: getMarginedSize, getTitleWidth and ReaderWindowSizes take it as their orientation argument. PageCanvas returns true for cases 18 and 19 when it is set. FontMenu offers two-column layout only when it is set. The inverted name already led to a test comment apologising for it and to confusing toolbar icon comments.

I'm renaming the field to `landscape` and the getter to `isLandscape`. I'm not flipping the flag's meaning, because a flip would mean inverting every caller and the skin API arguments, which is riskier. Every caller has to follow: PageCanvas, ReaderToolBar2, FontMenu, and the tests BookJobsTest, CoverTest and HomePanelTest. The comments that mention portrait also need fixing. The tests should still assert that rotating the Kindle Keyboard skin makes isLandscape true.